In queryFileById of PerfectCopyRightInfoActivity, the local variable that holds the Rx subscription is called `subscribe`. That reads like a verb or a method call, not like the Disposable it holds, so the code is harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

Right now queryFileById builds a call on Api.INSTANCE.getApiService().selectCommitFileInfo. It subscribes on the io scheduler, observes on the main thread, and keeps the result in a local Disposable named `subscribe`. That local is then passed to compositeDisposable.add. The name looks too much like the `.subscribe(...)` operator that produces the value, so at a glance the add call looks like it is adding a method rather than an object. Calling it `disposable` matches its type and role.

This is a pure rename inside one method. I change the declaration and its one use in compositeDisposable.add, and nothing else. The Rx chain, the error logging with TAG, and the registration with compositeDisposable all stay the same. Other methods in the file may use the same pattern, and they probably deserve a look for consistency. I am keeping this change narrow on purpose. No test is needed beyond checking that it compiles and the query still runs.